After a host is assigned to a manager, easy access becomes enabled. The settings screen's easy-access switch should then show as on. A user who opens settings after assignment should see the real state. The assignment test should confirm that the switch reflects it.

HostScreensTest's assignment test currently stops once HostAssignedFragment is shown with the manager's name and email. Nothing checks that the easy-access setting the assignment turns on shows up anywhere the user can see it. I want the test to continue past that point. It should build a SettingsActivity with Robolectric, take the SettingsFragment from R.id.main_content through the framework fragment manager (not the support one), and assert that the "P_EASY_ACCESS" preference is checked. That preference is a TwoStatePreference, so I will cast to that base type rather than to a concrete switch class. The cast still holds if the widget is later swapped for a checkbox.

This probably relies on the settings screen reading the stored flag when it is created. That behaviour still needs a look on the settings side. After the assertion I will pause, stop and destroy the controller so the extra activity does not leak into later tests.